Several screens decide whether the soft keyboard is visible by comparing the keyboard layout's reported state to a bare -3. The number means nothing to a reader and is copied in several places. The check should read as "keyboard shown" and stay consistent everywhere.

In PaintingDetailInfoDialog, the state listener sets fragmentViewModel.studied to whether the reported int equals -3, then calls requestLayout on the edit text. The comment there explains that only -3 counts as the keyboard being shown, and that the outside-touch handlers depend on this flag. PaintingDetailActivity and PostDetailActivity repeat the same literal for keyboardVisible and layoutInput.keyboardShown. I want each comparison to name KeyboardConstraintLayout.KEYBOARD_SHOW instead, so the meaning lives next to the layout that emits the value. I still need to check that this constant exists and equals -3. If it does not, I add it there rather than declaring local copies in each caller.

Behaviour must not change. Only the shown state sets the flags true, and every other state clears them, just as before. A test should feed the listener the shown constant and some other state, then assert that studied and keyboardShown flip only for the shown state.